The operator screen's pager and argument reading call the unclear short names u() and s() instead of the standard fragment accessors. The sibling charge fragments read their arguments the same opaque way. The code is hard to read and tie to the real Android fragment API. It should use clear, standard calls with unchanged behavior.

Right now OperatorFragment builds its TabPagerAdapter from u() and reads OPERATOR_ID and OPERATOR from s() inside initContent before calling setupPager. These names are unclear. From how they are used, u() has to be the child fragment manager, because the pager hosts IndirectChargeFragment and DirectChargeFragment inside this fragment. s() has to be the arguments bundle. I am swapping them for getChildFragmentManager() and getArguments(). I am not using the activity's fragment manager. Nested pages belong to the child manager, and the other one would tie their lifecycle to the activity.

The two child fragments have the same problem. They also use v(), n() and a custom-tabs builder with unclear names. I am moving them to getContext(), getActivity() and CustomTabsIntent.Builder in the same pass. Behavior must not change. A getArguments() call that returns null would still fail as it does now. A test should check that the operator screen's ViewPager has a TabPagerAdapter holding two pages, and that each page gets the operator id.